In the browse screen, when an item's state changes, every row showing that item should be refreshed. Today the last row in the current page's list never updates. Also, work posted to the fragment's handler can still run after the view is torn down. Both should be fixed so the list stays correct and nothing touches a view that is gone.

The update loop walks `browseListFragment.adapter` with `0 until (itemCount - 1)`. Since `until` already excludes its upper bound, this stops at index `itemCount - 2` and never visits the final row. If the last row holds an `ItemViewAdapter` with a matching id, it keeps showing stale data. The fix is to iterate over `0 until itemCount`. When the list is empty, the new range is simply empty. The old code produced `0 until -1`, which is also empty, so no guard is needed. A test should put a matching item in the last position and check that it gets updated.

The fragment's `handler` can hold posted callbacks that touch `binding` or the pager. Today nothing clears them when the view is destroyed. I'm adding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, so pending work is dropped while the view is torn down. I'm doing this there rather than in `onDestroy`, because the view can be destroyed and recreated while the fragment itself lives on.